The login tests never check the path a brand-new user takes after signing in with an SMS code. That path leads to setting a first password, which can also be skipped. It needs a test so that a regression in first-account setup gets caught.

LoginTest covers signing in and a forgotten-password reset. Nothing covers a fresh phone number arriving through VerificationCodeActivity with VerificationCodeArgs(phone, 1). In that case the code screen should start ResetPwdActivity for a result. That screen should offer a skip option and accept a first password. I'll use TestBackend.newPhone() so the backend treats the number as unregistered rather than reusing the signIn() helper. The code screen passes the captcha and types the SMS code through passCaptchaAndType. I'll wait with until for the started activity before launching it from that intent.

The test should pin down three things. The skip view tv_skip is visible, which is probably what tells this first-password flow apart from a reset. Both password fields take the same value, "first1". After tv_confirm, ll_completed becomes visible. Waiting on that view, rather than checking straight away, allows for the backend round trip. It probably needs nothing new in production code, though the ResetPwdActivity flow should be checked.